The credit-card freeze test assumes that each screen of the flow opens in a new screen stack. If a screen gets pushed into the current tab instead, the test picks up the wrong activity and breaks. It should reach the replacement-warning and success screens whichever way they are shown.

At the moment the freeze test calls SignedInUser.next(main) after tapping the freeze option. That call assumes a new screen stack was launched, and the test then awaits CreditCardReplacementWarningFragment in that activity. After the step-up returns RESULT_OK, it does the same thing with next(flow) to find CreditCardActionSuccessFragment. The renewal test had the same problem and dealt with it using an inline find/else-next branch. I'd rather not copy that branch into every test. Instead I'm adding a helper, reach(from, type). It waits until either the fragment is found in `from` or a LightActivity start is pending. It returns `from` if the fragment is already there. Otherwise it takes next(from) and awaits the fragment in it.

In the freeze test, `flow` should come from reach(main, CreditCardReplacementWarningFragment.class), so the continue click, the step-up intent and receiveResult all use whichever activity actually shows the screen. The success check also becomes reach(flow, CreditCardActionSuccessFragment.class). The renewal and activation tests move to the same helper. The tests still need to check that the card status goes from CARD.ACTIVE to BLOCKED.TEMP only after the step-up confirms.